On the circle search screen, tapping the search button after scrolling has loaded a second page of results gives the wrong list. The request reuses whatever page was last loaded, not the first page, so the user does not see the top results again. Tapping search should always clear the list and show the first page of matches for the keyword.

In SearchContactsActivity the search button's click handler clears contactsCrowdInfoList and then calls getSearchGroup with keyword and currentPage. Its own comment says the request reuses the current page. onLoadMore probably advances currentPage, so after one load-more, pressing search asks for page 2 into an emptied list. The user then sees only the tail of the results, and the first page is lost. The fix is to set currentPage back to 1 right after clearing the list and before the request. I will also rewrite the comment so it says the request starts again at page 1. I could instead pass a literal 1 to getSearchGroup, but a later onLoadMore would then build on a stale currentPage and skip or repeat a page. Resetting the field keeps paging consistent. Pull-to-refresh may need the same reset, and that still needs a look.

For the test, FeedTest seeds 12 forums whose names contain "Dye" and opens the screen with that keyword. It waits for 10 rows (the first page), calls onLoadMore, and waits for 12. It then clicks bt_search and expects the count to settle back at 10, footer views excluded. That pins down that the button reloads only the first page.